The ID card upload screen for punching in calls its helpers by names that do not match the shared utilities the rest of the app now uses. This covers logging, image loading, the permission helper, the loading overlay, the upload-key builder, the image cache directory and the image compressor, whose calls read as unclear single-letter names. Sibling screens are being moved onto the same utility surface, and this screen needs to follow so it builds and reads consistently. Taking or picking a photo, compressing it, uploading it and showing the preview must work exactly as before.

Today this activity picks a photo from the camera or the gallery, compresses it, uploads it under a key fixed before any async work starts, and then shows the preview from that key. The flow is sound, but every helper it touches goes through a name the project is moving away from. It uses LogUtils.d, ImageLoadUtils.loadImage, permissionHelper.requestPermission, and hideLoading. It uses AppConfig.FileUrlBuilder.getFileUrlByCode and getFileUrlByType, and AppConfig.IMAGE_CACHE_DIR. The compressor is reached through me.shaohui.advancedluban.b_2.a(...).a().b(...), and it is unclear from those names what each step does.

The sibling screens are switching to one vocabulary: LogUtil, requestPermissions, FileUrlBuilder.buildFileUrl, AppConfig.PIC_DIR, and Luban.compress(...).asObservable().subscribe(...). UploadHealthPhotoActivity already imports ImageUtils. I want this screen on the same surface. I could add aliases in the utilities that keep the old names alive, but that just keeps two spellings of the same thing. I prefer to rename the call sites and keep behaviour identical. The compressor chain becomes readable: compress into a directory, expose it as an observable, and subscribe with a success consumer and an error consumer.

The point where I must not flatten anything is the key building. The camera branch and the gallery branch deliberately build their keys differently. The camera uses code 1 through what becomes buildTempUrl. The gallery uses type 5 through buildFileUrl, and both use the photoFileName UUID made on tap, not the picked file's name. Other screens call buildFileUrl(1, ...) for camera shots, so it is tempting to make this screen match. But that would change the stored key for the front and back ID images. I keep buildTempUrl for the camera and buildFileUrl for the gallery. I still need to confirm that buildTempUrl(1, name) produces the same string getFileUrlByCode(1, name) did, and that buildFileUrl(5, name) matches getFileUrlByType(5, name).

The cache directory moves from IMAGE_CACHE_DIR to PIC_DIR. If those point to different paths, compression now writes somewhere else. ProblemReplyActivity calls CommonUtils.ensureDirectory on PIC_DIR before use. I should check whether this screen, or the camera path that writes photoFile, ensures that directory exists, since compression output lands there. The local compressed file is still deleted with FileUtils.deleteFile after a successful upload, and that stays. The error paths must still post dismissLoading to the UI thread, because the Rx callbacks may arrive off the main thread. A failure still leaves idPositivePath or idNegativePath with its earlier value.

Beyond this file, BaseActivity has to offer dismissLoading, and PermissionHelper has to offer requestPermissions with the same request-code-then-permission arguments. The permission callback still opens the camera only from onGranted. LogUtil needs a debug method, ImageUtils needs a loadImage overload taking context, key, view and two drawables, and FileUrlBuilder needs both static builders. Any remaining callers of the old names elsewhere in the project probably need the same sweep, so I will search for them rather than assume this set is complete.

A test should pin down the keys. For a given photoFileName, the camera result yields the temp-url key with code 1, and the gallery result yields the file-url key with type 5. The upload receives that key and the compressed file path. On success the matching side's path field is set to the key, not the returned url, and the preview loads from the key. On compression error or upload failure, the loading view is dismissed and the previously stored path is untouched. The camera menu item should issue a permission request with REQUEST_PERMISSION_CAMERA and the camera permission string.